When a page calls `ensureLocationReady` with `openSettingsIfDisabled` set to false and device location is off, the bridge should answer right away that location is off. It must not open the location settings screen. Pages that don't want to redirect the user need this behaviour to be reliable.

The only change is a new test in WebBridgeTest. The fine location permission is granted, and the shadow LocationManager reports location disabled. The page then calls `app.ensureLocationReady` with `openSettingsIfDisabled` false. There are existing cases for location off, probably ones where settings are asked for. This path needs its own test: the call should resolve at once through `assertLocationOff` instead of waiting on a settings round trip. I'll check that `assertLocationOff` works on the immediate result, because the assertion runs before the looper is idled.

After the call I idle the main looper. That lets any posted work run. Then I assert that `nextStartedActivity` is null, which catches a settings intent that gets launched late, not just one launched synchronously. The permission is granted up front so that a permission prompt cannot explain the result. That leaves the disabled-location branch as the thing under test. No production code changes with this test, so the existing bridge is expected to handle the flag already.